Coroutines in the app are started through a scattered set of inconsistently named launch helpers. Some calls carry a trailing flag argument, and some still use unclear helper names. One tidy entry point is wanted, with plain owner-scoped and view-scoped variants. This makes call sites readable and uniform.

In the player's song-change listener, when a new song arrives, I look up its like state asynchronously. I do that by calling CoroutineLauncher.launchWithView with the ivLike view, the IO dispatcher and an IsLikeCheck job. Across the codebase the same idea goes by several names: launch with a trailing 1, launch$default, launchWithDefaults, launchOn, and unclear helpers like ba.f_2.k0 and j0. It is hard to tell which one is scoped to what. I am consolidating on a Kotlin CoroutineLauncher object. It has an overloaded launch for a LifecycleOwner, where the dispatcher defaults to Main. For view-tied work it has launchOnView. That replaces the magic flag with real default arguments.

Here the only edit is to rename the call to launchOnView. The view, the dispatcher and the job all stay as they are. I still need to check that launchOnView accepts an explicit dispatcher as well as the two-argument form used elsewhere. A test should confirm that the like check still runs off the main thread while ivLike is attached.